The search bar relies on calls that newer library versions have deprecated or changed. It uses the channel's offer to push typing and submit events, and it calls a top-level keyboard-dismiss helper. The search bar should keep working against the updated APIs with the same behaviour: clear-button handling, type-ahead events, and submit on Done all stay as they are.

Today SearchView's text watcher sends every change into typingEvents as SearchQuery.Typing using offer. The Done editor action sends SearchQuery.Submit the same way, then hides the keyboard and clears focus. The clear button, when the text is empty, hides the keyboard through dismissKeyboard(context, editText) and drops focus. offer is deprecated in current kotlinx.coroutines. trySend is its replacement: it returns a result instead of a boolean and likewise drops the event rather than suspending. That is the behaviour the comment describes, so I'm switching to it and updating the comment. The helper call changes to the extension form, context.dismissKeyboard(editText). That form probably exists, or is being introduced, in the shared utilities, and I need to check which before relying on it.

The edge cases stay as they are. Only IME_ACTION_DONE submits and is consumed, and the clear button with non-empty text still only empties the query. A test should type below and above three letters, fire Done, and assert that the submit reaches the coordinator and is recorded in recent searches.